Scrolling the video feed leaves stale state on recycled items. Liked hearts carry over to videos the user hasn't liked, and descriptions stay hidden after an item with an empty description is recycled. The gift and duet buttons can stay missing on items that should show them. Each time an item is rebound, it also adds another listener for like and follow broadcasts without dropping the old ones. Those listeners pile up and react to events for items the holder no longer shows. Every bound item should reflect only its own data, with one live listener at a time.

Right now onBindViewHolder sets several views only in one direction. In the branch where layoutViewOnly is gone, it makes ll_followUI and ll_spam visible but never touches ll_gift or ll_duet. The other branch probably hides those two, so once a holder has been through it, those buttons stay hidden on later items. The description has the same problem: tv_description is set GONE when getDescription is empty, and nothing makes it VISIBLE again. btn_like_video is set liked only when getLikeStatus is true, so a recycled holder keeps the heart from whatever it showed before.

The receivers are the larger problem. Each bind registers a new anonymous BroadcastReceiver for "type_liked" and another for "followimagebroadcast" with LocalBroadcastManager. Neither is kept anywhere, so neither can ever be unregistered. A holder that is bound ten times ends up with ten like receivers and ten follow receivers. Each still captures the holder and whatever position data it closed over, so broadcasts are handled several times and the holders stay reachable for as long as the manager holds them.

For the visibility and liked state, the fix is to write both branches every time: VISIBLE or GONE for the description, and setLiked(true) or setLiked(false) for the heart. ll_gift and ll_duet get set VISIBLE alongside ll_followUI and ll_spam. I am leaving the hashtag check alone. The hashtag view is already set visible or gone earlier from getHashtagTitle, and the later check reads getHashtag instead. Reworking that is a separate question, so the comment above it should describe only that check.

For the receivers, I keep a likeReceiver and a followReceiver field on the ViewHolder. At bind time, if there is already one, I unregister it before creating and registering the new one, so one holder never has more than one of each. I also unregister them in onViewRecycled and null the fields. I considered putting this in onViewDetachedFromWindow, where holder.broadcastReceiver is already unregistered. That looks convenient, but RecyclerView can detach and reattach a holder without binding it again. Unregistering there would leave a reattached item with no like or follow receiver until its next bind. onViewRecycled runs when the holder is actually handed back for reuse, so that is where it belongs. The existing detach handling of broadcastReceiver stays as it is.

Edge cases: the null checks cover the first bind and a bind right after recycling, since the fields will be null then. Setting the fields to null in onViewRecycled avoids unregistering the same object twice. The follow receiver still has no position check and still reads extras without a null check, so it will keep updating every currently bound holder. That needs its own look, and I am not changing it here. Nothing outside this adapter should need to change, because the receiver fields live on its own ViewHolder. Whether the hosting screen ever tears the adapter down while holders are still bound and not yet recycled is worth checking separately.

A test should bind the same holder several times, send one "type_liked" broadcast, and assert it is handled once. After onViewRecycled, a broadcast should not reach that holder at all. Binding a liked item and then an unliked item to one holder should leave btn_like_video unliked. An item with an empty description followed by one with a description should end with tv_description visible. Binding through the view-only branch and then the other branch should leave ll_gift and ll_duet visible.